The wizard pages call the shared file chooser helper with bare numbers such as 0, 1 and 2 to choose between files, directories, or both. The version field's input model is also set with an unexplained 5. Readers have to rely on nearby comments, or guess, to know what each call does. One configuration page even passes a dialog-type constant where a selection mode is expected. It works only because the two values happen to match. I want every such call to state its intent by name, so the code reads correctly and is safer to edit. Nothing the user sees should change.

The result page's browse button calls `showFileChooser(1)` to pick the package directory. The version field gets `_packageVersionField.setModel(5)`. Both rely on comments to explain the numbers. The same pattern runs through the other wizard pages. They pass 0 for plain files, as with the execute command and the log and response files. They pass 1 for directories and 2 for files and directories, as on the Solaris and HP package pages. The config page passes `JFileChooser.OPEN_DIALOG` as the mode. That is a dialog type, not a selection mode. It equals 0, the same value as `FILES_ONLY`, so it behaves correctly but misleads anyone reading it.

The chooser modes already have standard names: `JFileChooser.FILES_ONLY`, `DIRECTORIES_ONLY` and `FILES_AND_DIRECTORIES`, with values 0, 1 and 2. I'll use those at every call site rather than invent wrapper constants or an enum on the wizard page. An enum would mean changing the `showFileChooser` signature and every caller's type for no real gain. Using the Swing constants keeps the int parameter and the exact values passed, so behaviour is identical. Each file that starts using them needs the `javax.swing.JFileChooser` import. For the version model there is no standard name. `SPETextField` needs a named constant for the model that 5 selects. I still need to check whether one exists there or must be added with the value 5. Once the names carry the meaning, comments like "chooser mode 1" or "mode 2 is FILES_AND_DIRECTORIES" become redundant. I'll trim them but keep the notes about empty results meaning cancel.

While I'm here, I'll rename the `keyevent` parameter in the four anonymous `processComponentKeyEvent` overrides to `e`. The Enter-swallowing logic stays as it is. On the install pages I'll also fold a few throwaway locals into direct expressions, such as the label created only for its background, the `msg` string and the `separator` variable. The computed values stay the same.

The edge cases are the existing ones, and they must not shift. An empty chooser result still leaves the directory field untouched. The log and response pickers still write whatever path comes back. A test should check that each browse action still passes the same integer as before: 1 for directories, 0 for files, 2 for both. The config page should still pass 0. The version field's model should still be the one 5 selected. A quick grep for remaining numeric `showFileChooser(` calls in the pages I haven't opened would catch any stragglers.